The shared screen composables in DeviceInfoUtils can't be reached the way other code needs. The class is final and its constructor private, so a merged composables class that should inherit these helpers cannot extend it. Some callers also expect the same screen scaffold under other names they already use: DashboardScaffold and BuyBottomSheetButton. Others expect a plain screen container and a tutorial card showing a title, an optional close button and content. Until these exist, those screens don't build or render. Each should behave like the existing scaffold, not as a separate implementation.

Right now DeviceInfoUtils is declared final with a private no-argument constructor, which makes it a pure static holder. It has a private orCompanion helper that turns any non-Modifier argument into Modifier.Companion. It has ScreenScaffold, the shared scaffold with its long parameter list: top bar, tabs, error state handling, content and bottom content, plus the Composer and the changed and defaults masks. Further down, a composable lays out two share cards in a Column container. Nothing in the class can be subclassed.

The need has two parts. First, another merged class, e5.d_2, has to extend this one so that its own short-named members, such as C, can call ScreenScaffold without qualification. Final plus private blocks that, so I make the class non-final and the constructor protected. It stays uninstantiable from outside while allowing the subclass. Second, some callers use the scaffold under other names. Rather than copy the scaffold body, I add DashboardScaffold and BuyBottomSheetButton with exactly ScreenScaffold's parameter list. They forward every argument unchanged, masks included, so there is only one implementation and the aliases can't drift. Keeping the signatures identical matters because callers pass the full positional list.

I also add ScreenContainer, a thin wrapper around Material.Scaffold with the modifier normalised through orCompanion and the content slot passed straight through. The background argument is not used and the other Scaffold slots get null. That fits a plain container, but I should keep it in mind if a caller depends on the background. blocksTutorial renders a Card container. Its title comes from titleRes, resolved through the Context taken from the composition via y1.a1_2.b; that holder's name is unclear, but it is the same lookup used elsewhere for context. It applies the given titleStyle. The close IconButton appears only when closable is true and onClose is non-null, so a null callback never gets a dead button. The content is invoked only when it is a Function2 slot, and anything else is quietly skipped. descriptionRes, expanded, shape, padding, color and the masks are accepted but unused, which keeps the call signature compatible for callers.

Beyond this class, e5.d_2 now relies on the open class and the protected constructor. A separate app.dashboard DeviceInfoUtils defines its own DashboardScaffold and blocksTutorial and forwards to ScreenScaffold by its qualified name. Those are independent of the statics added here, though their tutorial panel differs in layout, so the two may be worth reconciling later. Any other subclass of this class probably still needs a check that none of its static members now collides with the new names.

A test should pin down a few things. A subclass with a protected constructor compiles. DashboardScaffold and BuyBottomSheetButton produce the same output as ScreenScaffold for the same arguments. blocksTutorial shows the resolved title, shows the close button only when closable is true and onClose is set, and clicking it runs onClose. Non-Function2 content renders nothing without throwing.